Servers and volumes that an instant restore creates in OpenStack carry no record of the mount they belong to. They cannot be told apart from other resources, or traced back to their restore for cleanup or inspection. Each created server and each volume should be tagged with the instant restore mount it was made for.

Right now ServerApi.create takes only a name, the builder commands and the ordered volume ids, and VolumeApi.create takes name, size, volume type and zone. Neither can attach anything that identifies the mount to the resource it makes in Nova or Cinder. I want to pass a metadata map through both calls. The deploy steps (InstanceDeployStep, VolumeDeployFacade) get it from context.getMetadata(). I'm not adding a mount-specific parameter, so the API stays generic. Callers outside instant restore probably have no metadata, so I'll document null or empty as meaning none. Implementations must handle both without sending an empty metadata block.

Every implementation of these interfaces has to change, including the test cloud fake, which needs to record the metadata it receives. The InstantRestoreFacadeTest should pin that the server and each volume carry instant_restore_mount_id mapped to the mount's id. Setting that key on the context still needs a look.